The close-document confirmation on the print screen is still built around the scan screen's state. It takes a ScanState and reads the file name from its details. The print flow now carries its own document state, and the dialog should take that state so the name shown comes from the print document being closed. The file also needs to keep compiling against the current composer types.

CloseDocumentContent keeps a ScanState in its state field and receives one in its constructor. When it composes the row, it passes scanState.details.name to TextLabel.render. The screen around it is a PrintViewModel flow, and closing is wired by reference to PrintViewModel's "closeDocument". So the dialog is tied to a state type from the scan screen rather than to the document that print is working on. I will change the field and the constructor parameter to PdfDocumentState, and read the name from its payload instead of details. That keeps the dialog bound to the print document without having to turn a print state into a ScanState.

I will also declare the remembered-value sentinel comparison as Object rather than Empty. Probably ComposerConstants.EMPTY is no longer typed as Empty, and the code only compares it by identity with rememberedValue, so Object is enough. Callers that build CloseDocumentContent still need a look: they must pass a PdfDocumentState now. I also want to confirm that payload exposes name the same way details did. A test should check that the title text matches the print document's payload name, and that tapping close reaches PrintViewModel.closeDocument.